The episode (level) picker on the player screen does not work. It shows no list that follows the video's play lines, tapping an episode does nothing, and after opening another video the old selection stays. A video with no category, or with empty line data, loads no page content at all. Finished purchases, pause ads and play requests still go through the screen's old effect shapes. The view model also keeps its own private copies of request flows that now live at module level. The wanted result is a working, correctly reset episode picker and a page that loads for incomplete videos.

Today `PlayerViewModel` keeps a `level: NewAddress?` and uses it only when it asks for an address. Nothing in the UI state describes the episode list. `onLevel` in the activity is empty, so the picker cannot drive playback. `HeaderData` sets `mId` but leaves the previous `level` in place. When the user moves to a new video, `tryWatchMethod` can then ask for an episode that belongs to the old one. I reset `level` to null there, next to `mId`. The activity clears its own `currentVod` for the same reason.

For the picker I need a `LevelBinder.LevelData` in state. I build it from a `NewLineBean`: one `LevelInfo` per playline entry, labelled by `sort` or by the 1-based index when `sort` is null, with `file` defaulting to empty. I add a small `levelData(line, index)` helper so the setup path and the switch path build it the same way. On `SwitchLevel` I find the line whose playline contains the chosen level and push that line with the event's position as the selection. This has to happen before `checkVideoUrl`. In `getVideoInformation` I seed the state from the first line at index 0, but only while `level` is null, so a refresh does not throw away the user's pick.

`getVideoInformation` currently calls `lines?.get(0)?.playline?.get(0)`. On an empty list that throws, and the catch logs it. It then returns an empty flow whenever `categoryId` or `playLineId` is null, so a video with no category loads nothing. I switch to `firstOrNull` and only bail out when `info` itself is null. When the category is missing I feed `flowOf(emptyList())` into the collector instead of calling `getVideoList`. The similar-videos section is then empty and the rest still loads. `getVideoInfo` now emits `it.data!!`, which makes the element type non-null. That matches `ErrorStateCatcher`, which now expects `FlowCollector<List<Any>>`.

The private `getVideoList`, `getVideoAddress`, `getReCommendList`, `getActorList` and `getAd` copies go away. `getVideoList` and `getVideoAddress` are now internal at module level, and the module-level `getVideoAddress` emits null on failure. The others are probably unused here, but I'll confirm. `tryWatch`, `advUtil`, `checkAd`, `getVideoInformation` and `getPlayerBefore` become internal, because the handler classes need them from outside. The handler classes are `TryWatchHandler`, `InitDataToVideoFlow`, `LoadingStateStarter`, `ErrorStateCatcher`, `AdCheckCollector`, `RefreshLoadingCollector`, `RefreshErrorHandler` and `VideoInformationCollector`. I pass them straight to `flatMapConcat`, `onStart`, `catch` and `collect` instead of wrapping numbered lambdas. `updatePlayTime` moves behind `PlayCountReporter`, which also gets `duration` and `position`.

Effects become objects passed to `setEffect`: `PlayEffect`, `PayForPlayEffect`, `TryWatchEffect`, `PlayerViewModelGetPauseAd` and `PlayerViewModelCheckAd`. Each needs the data it carries to be non-null, so I guard with `let` on `tryWatch` and `state.value.info`. When those are null nothing is emitted, and I want a test to pin that down. After a purchase yields a URL, I call `checkVideoUrl(url, position = 0, router = null, level = null)` directly instead of a separate success effect. This keeps one playback path. `PayVod` now launches `buyVod` in `viewModelScope`, since `buyVod` is invoked as a suspend call.

Tests should pin down several things. A video with empty `lines`, or with no category, still reaches a loaded state. After `HeaderData` the level selection starts at index 0. `SwitchLevel` updates the state to the chosen position before the address request. A refresh after a switch keeps the chosen position.